When another plugin (for example a world-protection plugin) has already cancelled a drop, hand swap, inventory click or hunger change, our listeners un-cancel it for anyone who is not in a game. Players outside games then slip past the server's protection. Other plugins' cancellations must stand.

Right now each handler in GameManager, such as dropItem, the swap handler, onItemMove and onFood, calls e.setCancelled with only the membership check on getPlayers(). That overwrites whatever state the event already had. If a lower-priority listener cancelled it and the player is not in a game, we set it back to false and the action goes through. The fix is to OR the existing e.isCancelled() into the value we set, so we only ever add a cancellation and never remove one. I could use ignoreCancelled on the annotation, but these handlers must still cancel for game players, and the OR form keeps each handler to one line.

The same pattern probably exists in the GameExecutor variants and in GameListener (block break, damage, food, drop, swap), so I'll apply it there too. For damage the existing check is an && expression, and || binds more loosely than &&, so the result reads correctly. A test should register a plugin that cancels everything at LOW priority, then check that break, hit, hunger, drop and swap by a player outside any game still come out cancelled.